The list screens do not agree on how to call the shared empty-list placeholder. The today-tasks view, the WeCom groups view and the clues view each pass the "no query match" flag and the empty-state hint under different parameter names. They should all use one shared placeholder so the project builds and the empty states show their titles and hints.

In TodayTasksView, both empty branches call EmptyClueList with a positional filter flag built from !vm.query.isBlank(), then Modifier.weight(1f), an emptyTitle, and an emptyMessage. One branch is for messages and the other is for tasks. The shared composable I'm settling on in the clues UI takes isFiltered, an optional modifier that fills the page when null, emptyTitle, and emptyHint. So emptyMessage no longer resolves. The other screens have the same drift: WeComGroupsView passes searching/emptyDescription and CluesView passes hasQuery. I'd rather fix every call site to one signature than add parameter aliases to the composable.

Here I only rename emptyMessage to emptyHint and keep the positional flag, the weight modifier and the Chinese strings as they are. I'll also give the empty TextButton bodies in the other views their labels ("刷新", "重试") while I'm there. It is worth a UI test that with a blank query the custom title and hint appear, and with a non-blank query "没有匹配的结果" appears.